The question list screen, like several other screens, is full of redundant casts: the view binding is cast to its own generic type each time it is used, and adapter items are cast to their bean type. That noise hides the logic. We want these casts gone with behaviour unchanged, so the code reads cleanly and relies on the generics.

In initView, every use of mBinding is wrapped as ((ActivityNormalQuestionBinding)this.mBinding), both for closeView and for the recyclerView setup. The click handler also casts questionAdapter.getItem(position) to NormalQuestionBean. The activity already parameterises its base class with the binding type, so mBinding is probably typed as ActivityNormalQuestionBinding already. NormalQuestionListAdapter is probably a BaseQuickAdapter whose item type is NormalQuestionBean, so getItem should already return that type. If either assumption is wrong the build will fail, which makes it easy to check. I will confirm both generic parameters before dropping the casts, rather than adding helper accessors or local variables to hide them.

The null check on item stays where it is, even though getItem throws rather than returning null for a position outside the list. Behaviour should not change. The same cleanup goes into the other fragments, popups and ArtMakingActivity that use typed adapters and bindings. The check for this work is that everything compiles without unchecked warnings and that clicking a question item still opens the same detail.